The exit dialog's setup code relies on bare numeric literals where the Android framework has named constants. One is the shared-preferences mode `0`, the other is the grid orientation `1`. On top of that, the parsed app list goes through a throwaway local before it is assigned. Readers have to decode what `0` and `1` mean. The code should say what it means directly, with no change in behavior.

Right now `ExitDialog` opens its preferences with `context.getSharedPreferences(AppHelper.appTag, 0)`. It builds the grid with `new GridLayoutManager(context, 3, 1, false)` and needs a comment to explain that `1` means vertical. The JSON "Apps" array is deserialized with Gson into `listAppItem` and then copied into `apps`, and that local adds nothing. None of this is broken, but the literals are opaque. The orientation comment is also a workaround: without it, nobody reading the call can tell what `1` is.

I'll use `Context.MODE_PRIVATE` in place of `0` and `RecyclerView.VERTICAL` in place of `1`. Both are the framework's named values for the same integers, so behavior does not change. I'll also assign the Gson result straight to `apps`. I'll trim the comment so it no longer explains the number, but it still states the three columns and the non-reversed layout. I need to check that `Context` and `RecyclerView` are already imported in this file. `RecyclerView` should come from the same package family as the `GridLayoutManager` already in use. The "FF" sentinel, the `JSONException` path, and the `apps.size()>0` check stay as they are. There is no new behavior to test. The existing dialog should still show a three-column vertical grid when stored JSON has entries.